The RecyclerView adapters, including the project-assign list, call binding methods with unclear names, `p()` and `k()`, to get a row's view and refresh it. These should use the standard data-binding root-view and immediate-refresh calls, so the code reads clearly and works with the generated binding classes.

In `ProjectAssignAdapter`, `ProjectAssignViewHolder` passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches the row click listener to `getBinding().p()`, and that listener reports `onItemAction(position, 1)`. `bind` ends with `binding.k()` after it wires up the `rvMembers` adapter. From how they are used, `p()` is plainly meant to be the layout's root view. `k()` is meant to flush pending bindings; sibling adapters comment that call as "Required for binding immediate updates". These names are unclear and probably do not match what the data-binding generator produces. So I use `getRoot()` and `executePendingBindings()` directly. I don't add `p`/`k` wrappers to the binding types, because generated classes get regenerated and the standard calls are clearer.

The order of calls stays as it is. The refresh still runs last in `bind`, after the item and the member adapter are set. The click listener still reads the `position` captured at bind time. `FollowUpAdapter`, `HomeMenuAdapter`, `ExecutionCheckListAdapter`, `MediaAdapter`, `ProjectAssigneeAdapter` and `MilestoneSelectAdapter` need the same replacement. The rest of the project still needs a check for any remaining `p()` or `k()` calls on bindings. A test should check two things: tapping a row's root view sends action code 1 for that position, and the bound views show the project data right after `bind` returns.